Several interfaces and classes import kotlinx.coroutines.flow.SharedFlow under the unclear alias z_2. Signatures such as getEventFlow and observeChanges therefore read as z_2<Unit>, which hides the real type from readers. They should show SharedFlow directly so the API is readable.

Right now CuDataSource declares getEventFlow() as returning z_2<Unit>, and z_2 is only an import alias for kotlinx.coroutines.flow.SharedFlow. The same alias shows up in DataManager.observeChanges() and in AndroidDataManagerDxl's override of it. Nothing about the type changes. The alias just makes the signatures hard to read and means looking up the imports to see it is a SharedFlow. The fix is to import SharedFlow under its own name and write SharedFlow<Unit> in each signature.

The code already uses other aliases, such as TariffResponse and OffersResponse. I'm leaving those alone because they need their own decision, and renaming them here would widen this change. Since an alias is per-file, every file that declares z_2 has to drop it. Implementations like AndroidDataManagerDxl then override with the plain name. Other files probably use the alias too, so I'll grep for "as z_2" to catch them all. The change is purely nominal with no behaviour change, so a successful compile is the real check and no new test is needed.